The home module looks up its layouts, view ids, mipmaps and drawables through an unclear `Resources2` holder class, not through the module's generated `R` class. This is a second, nonstandard path to the same resources, and it is easy for it to drift out of step with the real ones. The splash screen and the other home screens and adapters should use the standard resource references directly, with no change in behaviour.

Right now `SplashFragment` inflates `Resources2.LayoutRes.frag_splash`. It looks up the pager through `Resources2.IdRes.viewpager` and builds its page list from three `Resources2.MipmapRes.app_navigation*` entries. The same pattern is used in LoadingFragment, QuickTestFragment and several home adapters. Each nested group (`LayoutRes`, `IdRes`, `MipmapRes`, `DrawableRes`) probably maps one-to-one onto `R.layout`, `R.id`, `R.mipmap` and `R.drawable`. So the fix is a mechanical swap to `com.nc.home.R`. I'm not adding another wrapper or trying to keep `Resources2` alive. Keeping it would leave two sources of truth.

The catch is that a wrapper group name doesn't always match the real resource type. For example, the placeholder `Resources2.DrawableRes.head_portrait_replace` in the fortuneteller adapter is actually a mipmap, so it has to become `R.mipmap.head_portrait_replace`. I need to check each reference against the actual resource folder instead of copying the group name. In SplashFragment, the page order of navigation0–2 must stay the same, because the last page's tap ends the guide. Once no file refers to `Resources2` any more, it can probably be deleted, but I need to check every file first. The main test is a clean build, plus a quick check that the splash pages, loading timer, toolbar back icon and adapter items all still render.